The configuration class keeps one persisted integer under a misleading name. It is called a "selected index", and its comment describes it as a "designated state". In fact it holds the amount in yuan that the user has paid but not yet used. Anyone reading or calling this code is likely to misuse the value or misread what the setter stores. The field, its setter and its loader should be named and documented as the unused paid balance. Values already saved on existing devices must still load exactly as before.

Today PayConfig exposes a public int named selectedIndex, documented only as a designated state. setSelectedIndex stores it in the record store as a record that starts with RecordTypeFilter.RID_SET_KHU followed by the int. It has two branches that write the same layout. The constructor calls loadSelectedIndex after loadConfig. That method opens the store, reads each record's type, and assigns the following int to selectedIndex when the type is RID_SET_KHU. Nothing in that logic treats the number as an index. It is the amount of yuan already paid and not yet consumed. The name is the only problem.

I'm going to rename this as a pure change. The field and its Javadoc, the public setter, the private loader and the constructor call all take the balance name. The record format stays untouched: same RID_SET_KHU type tag, same single writeInt after it. I considered giving the value its own new record type so the name would match throughout. I'm rejecting that, because it would strand the value already stored on devices that have the old record. Users would appear to lose what they paid for. The RID_SET_KHU constant name is also unclear, but renaming it is separate and not needed here. The setter's comment about following the setSmsCenter persistence pattern still holds.

The field and setter are public, so every caller elsewhere that reads selectedIndex or calls setSelectedIndex has to be updated in the same change, or the build breaks. I still need to search the project for those uses. A useful test calls the setter with a value, builds a fresh PayConfig, and checks that the field comes back equal. A second test seeds the store with a record that uses the existing type tag and layout, and checks that it loads into the renamed field.